The order history list adapter still reads the old OrderInfo fields: address, comment and phone. OrderInfo now names them orderAddress, orderComment and driverPhone. The adapter should show each row's address and comment from the renamed fields and dial the driver's phone, so the history screen builds and works again.

In getView the adapter sets textView2 from order.address and textView3 from order.comment. It hides the comment button when the comment is non-empty and shows it otherwise. It captures order.phone as phoneNum for the call listener. OrderInfo now has orderAddress, orderComment and driverPhone instead, and the handler that writes orders fills all three of those fields. So the adapter has to read the new names. I map phone to driverPhone rather than userPhone, because the row's call button is meant to reach the driver. orderTime and orderId keep their names, so those reads stay as they are.

The null caveat carries over. The writer sets orderComment to "", but a row read back from storage with a null comment would still throw on equals. I leave that logic unchanged here. A test should bind an OrderInfo with and without a comment and check three things: the address text, whether the comment button is visible, and that the call intent uses driverPhone.